When the Clogger records two events for the same package within one millisecond, the second overwrites the first in ACRA's custom data, so crash reports lose events. Every tracked event should survive as its own entry, with keys still ordered by time.

Right now `track` builds the ACRA custom-data key from the package name and `System.currentTimeMillis()`. The comment says repeated events "rarely" overwrite each other, but a task that logs several events back to back can easily land them in the same millisecond. The later `putCustomData` then replaces the earlier entry under the same key. Tests that read a task's events in order by scanning keys across a time range can then miss entries.

I'll keep a static `lastTime` and set it to the larger of the current time and the previous key plus one. Keys stay close to wall-clock time and strictly increase, and a scan over milliseconds still finds them in order. The method has to become `synchronized`, because two threads could otherwise read the same `lastTime`. A random suffix or counter would also avoid collisions, but it would break the time-ordered numeric keys. A test should log several events quickly and check that each one is present, in order.